On the registration screen, asking for a verification code a second time after a success starts a second countdown alongside the first, and both write to the get-code button. Leaving the screen does not stop a running countdown either. Only one countdown should ever drive the button, and none should outlive the screen.

Right now, each successful SMS response in RegisterActivity assigns a fresh TimeCount to timeCount and starts it. Any timer already held there is left running. onDestroy only nulls the field, and its own comment admits that a running timer may still touch mGetCode. Dropping the reference does not stop a CountDownTimer, so the earlier instance keeps ticking and fighting the new one over the button text. After destroy, it keeps writing to a view that belongs to a dead activity.

The fix is to cancel any existing timer before replacing it in onSuccess, and to cancel it in onDestroy before nulling the field, with a null check in both places. I considered blocking a second request while a countdown runs, but that changes the user-visible flow. Cancelling keeps the current behaviour and only removes the duplicate timer. ForgetPasswordActivity has the same pattern and gets the same treatment. A test should check that a second success leaves only one live timer, and that no tick or finish callback reaches mGetCode after onDestroy.